A component's cached render object is still typed as the old render-component cache class, but the engine now draws from a main render item: its render call takes a MainRenderItem, and focus tracking lives on that class. Engine code and scripts that read or set a component's cache therefore deal in the wrong type. Worse, anything that stores a main render item there fails with a cast error. The getter, setter and get-or-create method on components should hand out and accept the main render item directly, so the cached object can go straight to rendering.

Right now IComponent declares getCacheRenderComponent as returning RenderComponentCache, and setCacheRenderComponent takes one. The default getOrCreateCacheRenderComponent resolves a getter through Reflector.findMethod and casts its result to RenderComponentCache. When it needs a new cache, it invokes a resolved static factory with a null receiver and casts that result the same way. Per the doc comment, when ControlFlags.state is nonzero the presence check is skipped. The trouble is those two casts. Once the resolved methods hand back a MainRenderItem, both casts throw ClassCastException and the exception propagates out of the method. The engine's render now takes a MainRenderItem, so the cached object has to be that type.

There is a choice of type. MainRenderItem now implements IMainRenderItem from the core api, and using that interface would keep IComponent free of an implementation import. I'm going with the concrete MainRenderItem anyway. The engine's render signature asks for it, and its focusComponents and focusableElements lists are on the class, so callers would otherwise cast again. I accept the api depending on the render package for now. The old import goes away. Whether RenderComponentCache is still used anywhere else needs a look before it can be deleted.

This has knock-on work. Every IComponent implementation has to change its field and both accessors to the new type. The factory resolved in getOrCreate must be static and return MainRenderItem, or the cast and invoke fail. Because these are @ZenMethod members, MainRenderItem probably has to be visible to ZenScript, or scripts calling them break.

Tests should check four things:
- set then get returns the same MainRenderItem;
- getOrCreate returns an existing cache unchanged;
- getOrCreate builds and returns a new MainRenderItem when none exists;
- the path taken when ControlFlags.state is nonzero.